The wizard's next-button handler, like the other wizard screens, reports a missing host and a missing zip field through calls to a class named `i` with methods `a` and `b`, whose meaning is unclear. These checks should read as what they are, with the same failure behaviour, so the code is easier to maintain.

Today `onClick` reads `fragment.host`. If it is null, it calls `i.b("nextBtnCallback")` and then `throw null`. Otherwise it looks up the `zip_et` view, passes it to `i.a(zipField, "zip_et")`, and hands `String.valueOf(zipField.getText())` to the presenter. The single-letter names hide intent, and `i.a` is also used elsewhere with one argument for parameter checks, so one opaque name covers two different jobs. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose names state the intent: `throwUninitializedPropertyAccessException` for the unset host and `checkNotNullExpressionValue` for the view lookup. I'm not adding local helpers, because the fragments and `BirthdayClickListener` need the same treatment and one shared, known API keeps them consistent.

The `throw null` stays after the host check, matching the other wizard screens. The `String.valueOf` handling of null text is unchanged. A test should show that clicking with no host set fails with an uninitialized-property error naming `nextBtnCallback`. It should also show that with a host set, the presenter receives the field text.